In the More Options menu, "Make a payment" and "Auto pay" open each other's flows. Tapping "Make a payment" goes to the auto-pay path, and tapping "Auto pay" goes to the direct payment path. Each option should open its own flow, so cardholders land where they expect.

In the option-click handling of MoreOptionsViewModel, MAKE_A_PAYMENT sets the action LiveData to MoreOptionAction.PayBill(selectedCardId), and AUTO_PAY sets it to MoreOptionAction.PayBillDirect(selectedCardId). The analytics calls, trackMakePaymentClick and trackAutoPayClick, are already matched to the right options. Only the emitted actions are crossed, which probably comes from the observer treating PayBillDirect as the one-off payment screen and PayBill as the scheduling/auto-pay entry. I swap the two actions so each option emits the other one. I keep the analytics calls as they are. I also leave the fragment's handling of these actions unchanged, because the consumers already seem to route PayBill and PayBillDirect correctly. That last point still needs a look to confirm.

Tests should pin this down with the action LiveData. Selecting MAKE_A_PAYMENT should emit PayBillDirect, and selecting AUTO_PAY should emit PayBill. Both should carry the selected card id, and each should fire its own tracking event. Any existing tests that assert the old pairing need updating.